Two things go wrong around the driver's car and account screens. On the car selection screen, a search for a plate that does not exist shows "Véhicule inconnu", but it also unlinks the car the driver already had. One typo should not cost the driver their vehicle. On the account screen, tapping "my profile" or the vehicle row before the driver data has loaded either crashes or opens the wrong thing. The wanted outcome is this. A failed search leaves the linked car and the switch as they were. Before the data arrives, the profile button does nothing and the vehicle row opens car selection with no current car.

In ChooseCarActivity, the search failure callback dismisses the loader, reports the error, and always calls carSwitch.setChecked(false). If the switch was on, that call fires the switch listener, and the listener calls removeCar. So any failed lookup deletes the linked car on the server. The fix is to set the switch to whether a car is still linked, which means currentCar is non-null and has a licence plate. That needs currentCar to be accurate. When removeCar succeeds, I clear currentCar and empty carValue so the state matches the server. In DriverMainActivity, I also store driver.car into currentCar after a successful link. The home screen probably hands that car to the choose screen, and a stale value would otherwise leave the switch wrong. I prefer making the failure path reflect real state over detaching the listener around setChecked, because the switch then always tells the truth.

In DriverAccountActivity, driverInfo stays null until the fetch answers. The vehicle click reads driverInfo.car, which throws a null pointer exception. The profile click would pass a null driver into RegisterDriverActivity in modify mode, which has nothing to edit. I make the profile button return early while driverInfo is null. For the vehicle row, I pass a null currentCar so the choose screen opens empty rather than being blocked.

The tests need to pin both behaviours down. For the search, the test links AB-123-CD, opens the choose screen from car_brand and checks the switch starts on. It then searches ZZ-000-ZZ and expects the toast "Véhicule inconnu", the switch still on, and the car title still "Peugeot 508 (AB-123-CD)". For the account screen, the test holds the backend's lock so no call is answered, builds the activity, and taps both buttons. Exactly one ChooseCarActivity should open, with a null currentCar extra, and nothing else should open.